The detail activity for appointments and price enquiries, like several other activities and fragments in the app, looks up its layout containers and casts the result to View, even though the lookup already returns a View. These casts do nothing and clutter the code, and static analysis and the IDE flag them as redundant. Clean them up so the view setup reads plainly and produces fewer warnings, with no change in behaviour. Keep the casts that actually narrow to TextView, Button, ListView and similar types.

In initView the activity fills several View fields, among them baojia_ll, guest_ll, gueststatus_ll, genjinView, source_ll, drivetime_ll, beizhu_ll and fix_ll, each written as an explicit cast to View around findViewById. The popup setup does the same for huayuView, where the lookup goes through view.findViewById. findViewById already returns View, so each cast converts a View to a View. It adds no checking and only creates warnings. The casts that narrow to TextView, Button, ScrollView or ListView do real work and have to stay where they are.

I could switch these lookups to typed or generic calls or to view binding. That is a much larger change and would need a newer SDK baseline, and I don't know the project allows one. Dropping only the no-op casts gets rid of the warnings and leaves the meaning of every statement as it is. The other classes with the same pattern get the same cleanup: RescueDetailActivity, TheWinnersActivity, the sales workbench activities, the service workbench comment activity, CSTGuestRankFixActivity and the guest list fragment. Where I find other casts that do nothing in the same code, such as an int cast on a value that is already an int, or a String cast on getString, I remove those too.

There are no edge cases to worry about. The declared field types don't change, and a lookup that returns null still returns null. The build should compile with fewer redundant-cast warnings and otherwise behave the same. A quick check that the detail screen and the huayu popup still open and show their sections is enough. No new unit test is needed.